On the distance page, choosing the angle sensor ("55") in distance mode puts the wrong number in the second field. That field is labelled rotating speed with an r/min unit, but it shows the peak absolute displacement since the last zeroing, not the sensor's speed. Angle users should see the live rotational speed there, while other sensors in distance mode keep showing the peak.

Both places that write tv_speedVal decide by testType alone. The live-update path and the later refresh both use maxDisVal when testType is 0 and realSpeed otherwise. That rule suits linear displacement sensors, whose second field is meant as a peak. The angle sensor "55" is labelled differently, though. Its second field is named rotating speed and its unit is r/min, so showing the largest absolute angle there is wrong. The fix is to exclude sensor id "55" from the peak branch in both spots so it falls through to realSpeed.

I'll keep maxDisVal tracking as it is, so zeroing and peak behaviour for other sensors stay the same. I'll also update the comment to mention the angle exception. In the refresh method I'll guard against a null selectSensor before calling getId, because that method may run before a sensor is chosen. In the data path, selectSensor.getId() is called directly, so that path probably assumes a selected sensor, and it still needs a look. A test should select sensor 55 in distance mode and check that tv_speedVal shows the simulated speed (12.00) next to the rotating_speed label.